Date-bucketing code still carries explicit casts such as (TypedProjection<Date>) on what DateDetalization handlers' getTypedProjection returns, and (Date) on OrderingUtil and CollectionsUtil results. The casts are noise and hide what the types actually are. The code should compile without them and behave exactly as it does today.

In this builder, createDocumentDayProjection and createTransactionDayProjection both ask DateDetalization.DAY's handler for a typed projection over the corporation's date format settings. One uses AbstractDocument.DATE_INCOMING and the other AccountingTransaction.DATE, and each casts the result to TypedProjection<Date>. The casts are probably there because getTypedProjection was raw or loosely typed. Other files strip the same casts in the same way, so the handler's signature probably returns TypedProjection<Date> directly. That still needs a look in the handler code.

Dropping the cast is the fix, not a local @SuppressWarnings. Relying on the handler's generic return type lets the compiler check each call site. Every caller can change the same way: SalesReportBuilderCollapsedModifiers, BudgetPlanDao, StoreOperationsDetalization and ProfitAndLossReportBuilder. The same goes for the ordering and firstNotNull call sites that cast to Date or DepartmentEntity. Behaviour does not change. A test only needs to confirm that these methods still compile and still return day-bucketed date projections.